FragmentHelper's switchFragment overloads use cryptic parameter names, claz and klz, for the fragment class and its class name. Callers and readers can't easily tell what each argument means. The parameters should have descriptive names, with no change in behaviour, so the API reads clearly.

Both switchFragment overloads work, but the names are unhelpful. The Class-based overload takes claz and passes its simple name as the tag and its full name onward. The String-based overload calls the class name klz and uses it only in Fragment.instantiate when no fragment exists yet for the tag. I'll rename claz to fragmentClass and klz to className. These names say what each value holds and match the existing wording of the comment about creating fragments "from the class name". This fits the wider cleanup elsewhere, such as renaming the getStream flag to past and i to intent. Java callers pass arguments by position, so nothing outside this class has to change.

The logic stays exactly as it is. That includes the early return of null when the tag is already current. Every use inside the method body has to be renamed, most importantly the instantiate call. No new behaviour needs a test. The existing fragment-switching paths should simply still compile and act the same.